The search presenter still turns keyword strings into the old search-package keyword item type. The card list now expects the recommended-phrase card model. Keyword results should come out as that model, in the same order, so they render as recommendation cards alongside the other card types.

Today SearchPresenter.toKeywordItems takes a raw List, casts it to List<String>, and wraps each string in a KeywordItem from app.search, appending to a fresh ArrayList in iteration order. The card list view this presenter is tied to probably now works with the card models under app.model.card, so KeywordItem objects no longer fit what it binds. The narrowest fix is to build RecommendPhrase instances from the same strings and swap the import. I am leaving the method name, signature and raw types alone, so callers do not move.

The documented behaviour has to hold. An empty input gives an empty list, order is kept, and a non-String element still throws ClassCastException from the cast during iteration. I'll update the Javadoc to name RecommendPhrase. I still need to check that RecommendPhrase has a single-String constructor, and to find any consumer that casts the result back to KeywordItem. A test should cover order, the empty list and the ClassCastException.